Encryption during migration never finds the privacy scheme of a table whose name is given in upper or mixed case, such as "T8_UPPER", so that table's fields are left unencrypted. The scheme should be found however the table name is cased.

Right now getEncryptModelsByTableByMigrate looks up the table name exactly as the caller passes it. It calls getIneffectiveTasksByMigrating with "1" and then does encodeTasks.get(tableName). The task maps are keyed by lower-cased names when they are built, so an upper-case name like "T8_UPPER" misses. The comment even pushes the burden onto callers to pass lower case. Callers probably pass whatever case the task or scheme carries, so relying on them is fragile. Normalising inside this method fixes every caller at once.

I'll lower-case tableName with the existing getLowerCase helper, and only when it is non-null, so a null name still falls through to the map lookup as before. The comment gets rewritten to match. Whether other lookups in this class against the same maps have the same problem still needs a look. A test should run an encode task whose table name is "T8_UPPER", with the real table named "t8_upper", and check that the task reaches status 3 and that the row decrypts back to "U1".